The navigation action classes for the printer model selector, including the one that carries the seven Wi-Fi pairing arguments, expose their action id and argument bundle through methods named a() and b(). These names are unclear, both to callers and to anyone reading hashCode, toString or the Javadoc that refers to them. The accessors should have names that say what they return, consistently across every NavDirections implementation, with navigation behaviour, hashing and string output left exactly as they are.

Today b() builds a fresh Bundle and copies each key the constructor stored. In PrinterModelSelectorToRalteDexArgs the constructor fills all seven keys, so every entry is always written. a() returns the constant R.id.action_printerModelSelectorFragment_to_ralteDexFragment. The same a() is added last in hashCode and is embedded in toString as actionId. Both methods carry @Override, so their names come from the NavDirections contract. I can't rename them only in this class. I considered adding well-named methods that delegate to a() and b(), but that leaves two names for one thing and keeps the unclear pair in the interface. So I rename the interface methods themselves to getActionId() and getArguments(), and rename them in every implementation. That includes ActionToOneClickWifiSelected and ActionToRalteDexChecking, along with their Javadoc and comments that mention a() or b().

The method bodies stay the same, so the bundle contents, the action id value, hashCode and toString output are unchanged. Only the name inside hashCode and toString changes. Every call site that navigates with these directions, or reads the id or bundle, probably also calls a() or b(), and each one still needs a look so nothing is left calling the old names. A test should check several things: getActionId() returns the expected R.id constant, and getArguments() on this class contains all seven keys. In ActionToRalteDexChecking, facility_country_code should still appear as null. hashCode and toString should give the same values as before for a fixed set of arguments.